The quiz flow tests grab each next screen by taking whatever activity the previous one last started. MainActivity can also start a permission request, so the wrong Intent can be picked up and the tests break or become flaky. Each step should open exactly the screen the flow means to reach: Quiz from main, QuizTest from Quiz, QuizResult from QuizTest. If that screen was not started, the test should fail clearly.

Today `next(main)` and similar calls take the next started activity from the previous screen and build it. I don't have `next`'s body in front of me, so I need to check how it picks the Intent. The doc comment on `started` says MainActivity's permission request may sit among the started Intents, so "the next one" is not always the screen I want. The `started` helper already exists. It drains `shadowOf(from).nextStartedActivity` and keeps only Intents whose component class name matches the requested type. That gives a clean way to choose by target instead of by order.

I'll add a generic `open(from, type)` that takes `started(from, type).single()`, builds it with `Robolectric.buildActivity(type, intent).setup().get()`, then calls `Screen.idle()`. It also returns the typed activity. Using `single()` means a missing Intent or a duplicate start fails loudly instead of picking one silently. Draining the whole queue is fine here because each step only cares about its own target. The step from main to Quiz, Start Quiz to QuizTest, and the answer to QuizResult all switch to `open`. The `next(AccountUi.launchToLogin())` call I leave alone. The tests themselves pin the behaviour: each expected screen must be started exactly once, and its assertions then run against the right activity.